The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, under names like waitUntil, waitFor and idleUntil. Most copies fall through silently when the condition never becomes true, so a hang shows up later as a confusing assertion failure. We want one shared wait that fails with a clear timeout.

In BlogAndContactTest, waitUntil idles the main looper, checks the condition, sleeps 50 ms, and gives up after 100 rounds with one final idle. It does not report that it timed out. The next assertion then fails, or passes for the wrong reason, and the message points at the wrong place. HomeRoutesTest, HomeTabTest, SettingsTest, ProfileScreensTest, LogoutTest and SocialRegisterFragmentTest each repeat a version of this loop.

The wallet test helpers already have a better one: a top-level waitUntil with a 10 s deadline that asserts "timed out waiting" and polls every 20 ms. I will move it into the shared testing package next to TestBackend and drop it from the wallet helpers. Then I will delete each private copy and import testing.waitUntil, renaming the waitFor and idleUntil call sites. Some KDoc comments, such as the "at most 5 s" note in SettingsTest, will then describe a helper that is gone, so they need tidying. Tests that relied on a silent give-up now fail loudly, and the other changed files still need a check to confirm they pass.